The codimvvm processing-notifications and enrollment code reads and writes the stored CoDi record by its own field names: the notice key source, the HMAC key, and the Google token. The Realm model only exposes reference, sourceAccount and expirationDate. Those screens need their names to work against the same stored record.

The local CoDi model keeps the data in Realm fields named reference, sourceAccount and expirationDate. Its only aliases today are the read-only helpers deviceId() and keyId() and a setDeviceHash setter. The codimvvm code calls the same values by other names. The processing notifications read their mask key source as secret. The enrollment makes its HMACs with keyValue. The registration keeps the Google token ("encryptTokenGoogle"), which lives in expirationDate. Other request classes in this effort already get aliases the same way, as get/set properties that delegate to the real field.

I'll add secret, keyValue and googleToken as plain Kotlin properties with a custom getter and setter and no backing field. That means Realm's schema doesn't change and no migration is needed. This probably holds because Realm skips properties without a backing field, but I should confirm it. Renaming the fields is the alternative, and it would break stored data and the existing callers. A test should check that each alias reads and writes its underlying field, for example that setting googleToken changes expirationDate.